Several Robolectric test classes each repeat their own steps for opening the service tab, tapping 充电服务 and waiting for its pop-up. Each also carries its own copy of the tap-climbs-to-a-listening-parent helper, and the copies have drifted apart in small ways. The tests should share one way of reaching the pop-up, so a change in the home screen only needs fixing in one place.

Right now LayoutJobsTest, ShopCommunityJobsTest, HomePileJobsTest and ChargingLayoutJobsTest each tap the second child of view_main_tab_bottom, then wait for "充电服务" to show up. They use different timeouts, 20 in some places and 10 in ChargingLayoutJobsTest. Each then climbs from that text to the nearest view with click listeners, clicks it, and polls ShadowDialog for the dialog. The polling differs too. Some wait for tv_charge_map, one waits for tv_personal_manager, and one checks isShowing and a text match. The clickUp copies vary as well; LayoutJobsTest's copy guards against null parents and the others don't.

I'll put clickUp and a chargeServicePopUp(HomeActivity) in AppStartTest, which already holds the shared helpers like findText and runUntil. The pop-up helper waits up to 20 for the text. It then waits for a latest dialog that is showing and contains tv_charge_map, since all three entries live in the same pop-up. It returns that dialog so callers can pick tv_charge_map or tv_personal_manager, or look up a word themselves.

Callers then drop their local copies and unused imports. ChargingLayoutJobsTest should keep asserting that the word is present before tapping, since the shared clickUp doesn't null-check.